The ixmetia login can launch nothing and leave the stored Flutter result unanswered when the launcher gives back no intent. This login should always open. It should return here without redirecting and should not accept guest users, so the Flutter caller always gets an answer.

Right now `LoginHandler` keeps the `MethodChannel.Result` in `pendingResult` and then calls `loginLauncher.createIntent(context)`. That call can return null. Through `?.let(registerForActivityResult::launch)`, a null means nothing is launched and the pending result is never answered, which the existing comment already admits. Another problem is that the call cannot say whether guests are allowed or where the user goes after login. That matters for a third-party flow that has to come back to `IxmeTiaActivity`.

I'm switching to `createLoginIntent` on `LoginLauncher`. It takes `guestAllowed = false` and `redirectMode = RedirectMode.NoRedirect` and returns a non-null intent. Because it can't be null, the `?.let` becomes a plain `.let` and the dead branch goes away. I'd rather change the launcher's contract than add a null fallback here, because that fallback would still need its own way to answer the pending result. The `LoginLauncher` interface, its implementations and any test fakes still need a look to confirm they match the new signature. A test should check that every invocation launches an intent with guests disallowed and no redirect.